The home screen's menu collector no longer fits the code around it. The home view model now emits domain menu models rather than the home DTO titles, and the list inside a result may be null. The fragment's loading indicator and its error-tracking helper have also changed shape. As a result, the collector does not build, and the home tabs, progress indicator and error reporting stop working. I want the collector to accept what the view model actually emits, drive the current progress view, and report failures through the fragment as before.

Today HomeValueCollector is a FlowCollector of Resource<List<Title>>, where Title is the DTO type from the data layer. On Loading it shows binding.progress and calls showLoader. On Success it hides the progress view and handles the data. A Success with null data only hides the progress bar and leaves the stored menus and tabs alone. On Failure it hides the progress view, calls dismissLoader, logs an "error_event" with the message to Firebase analytics, and works out code, message and URL, using "Unknown URL" when the request has none. If the fragment still has a context, it calls the static HomeFragment.trackError and passes the fragment in. Three things around it have moved. The view model's stream now carries Resource<List<Menu>?> from the domain model. The binding's view is now named progressBar. trackError is now reached through the fragment instance.

The fix is to retype the collector to Resource<List<Menu>?> and swap the Title import for Menu. The three visibility calls switch to progressBar, and the tracking call becomes homeFragment.trackError with the context, code, message and URL. The nullable list fits the existing rule that null Success data changes nothing but the progress bar. I could map Menu back to Title inside the collector, but that would tie the fragment to the data layer again. Keeping the domain type all the way through is cleaner.

Some other pieces have to agree with this. loadMenus must drop the flow's empty starting value before it reaches the collector, probably with filterNotNull, because the collector's type takes no null Resource. The tab-building code must take List<Menu> and use each menu's title. A test should check that Loading shows the progress bar and Failure hides it. It should also check that a null-data Success leaves the tabs untouched and that trackError is skipped when the fragment has no context.